The blog menu presenter forwards menu actions to whichever host fragment is present. For the blog information screen it calls a method on that fragment that no longer matches how the fragment exposes menu handling. The fragment's entry point has been renamed, and the old name no longer exists, so the presenter no longer compiles against it. All four menu actions should keep reaching the blog information screen exactly as before. The communication, group-details and profile paths should stay untouched, so that menu behaviour stays consistent across every screen.

In BlogMenuPresenter, each menu action checks the host fragment in a fixed order: communication, then blog information, then blogs group details, then profile. The first non-null one gets an action code from 0 to 3 along with blogItem. The communication and group-details fragments take a position as well. The blog information fragment does not, because it shows a single blog. Right now it is reached through onBlogMenuAction(code, blogItem). That method on the blog information fragment is being renamed to handleMenuAction, probably to keep it apart from the three-argument onBlogMenuAction signature the other fragments use, so every call site here has to follow.

The fix is a direct rename at the four call sites, one per action code, each keeping the same code and the same blogItem argument. I could add a shared interface across the fragments and dispatch polymorphically. That would remove the repeated if/else chains, but their signatures differ in arity and this presenter does not own those fragments, so it goes beyond what is needed. The checking order and the non-blog-information branches stay exactly as they are, so which fragment wins when more than one is present does not change. I also need to search the rest of the project for other callers of the old two-argument method on the blog information fragment, because a missed caller would fail to compile.

For testing, I'd drive each of the four menu actions with only the blog information fragment present and verify that handleMenuAction receives the matching code (0, 1, 2, 3) and the same blogItem. A second case should have the communication fragment present too and confirm that it still takes precedence, receiving the code, item and position.